The ad base activity that the game screens extend no longer matches the names its subclasses and the shared ad-switch holder use. Its ad unit IDs, banner view, network-state flag, preference accessor, toast helper and ad-loading methods all go by different names than the callers expect. It also extends a support-library class under an unclear one-letter name. The result is that the screens do not build against it. I want the base class to use the same vocabulary as the rest of the app, with every ad behaviour exactly as it is today, so the screens compile and read consistently.

BaseAdActivity holds the shared ad plumbing. That covers a banner AdView, an interstitial, a rewarded ad, their unit IDs and a boolean gate. showInterstitialAd and showRewardedAd both bail out when that boolean is false. Every load or request is gated on a static switch in RemoteFlags. The class also offers helpers: an int parser that falls back to a default, short and long toasts, a GamePreferences accessor, and lifecycle forwarding of onPause, onResume and onDestroy to the banner and rewarded ad. The superclass is imported from android.support.v7.app under the name m. Its meaning is unclear from the name, though it is used as the app-compat activity.

The need comes from the surrounding code. RemoteFlags now exposes bannerAdsEnabled, interstitialAdsEnabled and rewardAdsEnabled instead of the short names this class reads. GameActivity assigns rewardAdUnitId and calls showShortToast, and StartActivity calls preferences(). Of those names, only showShortToast exists here today. The boolean called rewardedAvailable is really a network-reachability gate: both show paths treat it that way, and the rewarded path shows reward_network_error when it is false. So "connected" says what it means, and the javadoc on showInterstitialAd should say the same.

I could add aliases and keep the old names alongside the new ones. That would leave two names for each field and flag, and duplicated fields would drift apart. Renaming in place keeps one source of truth: adView becomes bannerView, adUnitId becomes interstitialAdUnitId, and rewardedAdUnitId becomes rewardAdUnitId. The methods become loadInterstitialAd, loadRewardedAd and loadBannerAd. getSettings becomes preferences, showLongToast becomes showMessage, and parseIntOrDefault becomes parseIntOr. The superclass should be imported and named as AppCompatActivity so the hierarchy reads plainly.

Behaviour must not move. The guard order in showInterstitialAd stays as it is: the remote switch, then the first-day check, the delay window and the connectivity gate. The rewarded load still passes the reward unit ID with a fresh request. requestInterstitial still sets interstitialRequested before starting the load, so the listener callbacks see it. One edge case matters here. interstitialAd is only constructed by the init method when the switch is on, and requestInterstitial dereferences it. The same switch guards both, so renaming them together keeps that pairing intact. The banner pause, resume and destroy calls keep their null checks.

Other code has to follow. Every subclass or caller of the old method names needs updating. That probably includes screens that call the banner, interstitial and rewarded load methods, showLongToast, getSettings or parseIntOrDefault, and anything that sets the unit ID fields or the old gate flag. Whatever currently writes rewardedAvailable, probably the connectivity handling, must write connected instead. Anything still reading the old short RemoteFlags names will also break and needs a look across the project. Because showMessage and preferences are public, callers outside the activity hierarchy may use them too.

A test should pin behaviour rather than names. With interstitialAdsEnabled false, showInterstitialAd returns false and the interstitial load and request do nothing. With connected false, showInterstitialAd hides the loading view and returns false. With the reward switch on, showRewardedAd shows the network-error toast when connected is false. parseIntOr should return the default for null, "" and "abc", and the parsed value for numeric input. A compile of GameActivity, StartActivity and the other screens against the renamed members is the other half of the check.